ZnbBean and ShBean both expose a method called getStringList() that actually returns a list of DialogMoudle items, not strings. The name misleads readers of the map screen code and the bean docs. I want the method named for what it produces, and every caller kept working.

Today ZnbBean.getStringList() builds one DialogMoudle per entry of data, in order, and stamps the current isGroup value into each one. ShBean has a method with the same name that builds from data.beforeInsuranceList. Both return dialog items, but the name suggests strings, and a Kotlin "get" prefix reads like a property accessor for a stored list when the method actually builds a fresh one on each call. I am renaming both to toDialogList. A Kotlin property would keep the misleading "list" framing, and "to" says a conversion happens. I am leaving the bodies as they are.

The class KDoc on ZnbBean mentions the old name, and so does the Data doc in ShBean, so both need updating. MapStandardActivity calls both methods, and I am cleaning up its nearby misleading names at the same time. Other callers still need a search, probably with a project-wide grep. Behaviour does not change, so the existing tests only need to keep compiling.